The element set menu code is full of bare numbers: display major modes 10 and 11 for marking and unmarking elements, and indices such as 28, 35 and 19 into the method label table. Comments sit next to them to explain what each number means. Anyone reading or changing the menu has to trust those comments. If the mode values or the table order ever change, the numbers silently point at the wrong mode or menu item. I want these spots to refer to the modes and menu methods by name, so the code explains itself and stays correct if values move. Behaviour must not change.

Right now the element set menu switches every display into interactive marking by calling setMajorMode(10), and into unmarking with setMajorMode(11). Before switching, it saves the display's current mode in m_prevDisplayMode, but only if the display is not already in 10 or 11. That way a later remove can restore the earlier mode. Elsewhere the code fetches checkbox items from the "Color" menu with m_elementSetMethod[28], [35] and [19]. A comment next to each one says these are MTHD_SHOW_GLOBAL_ELEMENT_COLOR, MTHD_SHOW_FRONT_COLOR_ON_BACK and MTHD_SHOW_BACKFACE. The comment on the default branch of the method switch also mentions "Index 32 (ShowEdgeLabels)".

The problem is that meaning lives only in comments. The comments can drift from the code, and nothing ties 10 to element marking except convention. The MTHD_ names already exist, because the comments cite them, so the index constants are available in this class or its parents. For the display modes, PvDisplayIf is the natural home. The related point set menu uses setMajorMode(9) and setMajorMode(12) for vertex marking, and it gets the same treatment with PvDisplayIf.MODE_MARK and MODE_UNMARK. For elements I use PvDisplayIf.MODE_MARK_ELEMENTS and MODE_UNMARK_ELEMENTS. I still need to check that these constants exist on the interface with the values 10 and 11, and that MODE_MARK and MODE_UNMARK are 9 and 12. If the values differ, behaviour changes silently.

I could keep the numbers and improve the comments, or add private constants local to the menu class. Both keep the mode values defined in two places. Using the interface's own constants means the display and the menu share one definition. The MTHD_ constants are already the keys of the switch in applyMethod, so indexing m_elementSetMethod with them makes the table lookup and the dispatch agree by construction.

The guard that saves m_prevDisplayMode has to keep its exact logic. It skips saving only when the current mode is one of the two element marking modes, so switching back and forth between marking and unmarking does not overwrite the saved mode. With several displays, the last one's mode still wins; I am only renaming here, not fixing that. In the three color generation cases, and in the update path that syncs the global color checkbox, the lookup must still find the same menu item. It must still be cleared, or set under the inverted convention, exactly as before.

Comments that exist only to decode a number get trimmed or rewritten around the name. The "Index 19 is MTHD_SHOW_BACKFACE" comment goes away entirely. The note on the default branch names MTHD_SHOW_EDGE_LABELS instead of "Index 32". Comments that explain behaviour stay: the inverted meaning of the global color item, and the rule that front-color-on-back is checked when neither back color mode is active. The companion files receive the same cleanup: PvViewerIf.TEXTURE instead of 14, PsConfig.FONT_HEADER2 instead of 3, and class literals instead of cached Class.forName lookups.

A test should pin down behaviour, not spelling. Choosing mark elements should put each display into the mode the display recognises as element marking. Choosing unmark elements should do the same for unmarking. A mark then unmark sequence should leave m_prevDisplayMode at the mode from before marking. After generating element colors, the global element color checkbox should be unchecked. A check that the constants equal 10 and 11 would guard the refactor itself.